Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 26 and 23. Readers have to remember which platform release each number means. That makes the widget and notification PendingIntent logic, the theme settings and the drawable helpers harder to review and easier to get wrong. The wanted outcome is that every such check names the platform release it targets, with behaviour unchanged on every device. GeneralWidget is part of this work and has two of these checks.

GeneralWidget builds PendingIntent flags in two places: while setting up the add-task view intent and its mode switch, and later while building the remote views for the empty-message intent. Each place uses the same ternary. When SDK_INT is at least 31 it combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT; otherwise it uses FLAG_UPDATE_CURRENT alone. The logic is correct, but the literal 31 gives no hint that the cutoff is Android 12, the release that requires an explicit mutability flag.

I am swapping the literal for Build.VERSION_CODES.S, which equals 31, so the comparison is identical on every API level. I am keeping the ternary as it is. The same expression appears in AddTaskWidget, MenuWidget and several NotificationActionFactory builders, and a shared helper for it could be worth considering. However, the request is only about readability, and a helper would add an indirection that the other files would then have to adopt too. Because the constant is inlined at compile time, there is no runtime cost. The one requirement is that the compile SDK defines S, which it should, since FLAG_MUTABLE is already referenced.

The other call sites get the matching constant: Q for 29, O for 26, and M for 23. That covers the strict greater-than in the Drawables helper and the less-than checks in AppSettings, where the operator has to stay exactly as written. Nothing observable changes, so a test only needs to confirm that the flags returned on an API 31 device and on an API 30 device match the current values.